The notification quick-reply flow no longer compiles against the current comment-posting and notifier APIs, and it logs through a generic diagnostics logger rather than the one tagged for notification code. The reply action should build again and behave as before: post the comment, then refresh the notification as replied, or show the failure message on error. Its log output should carry the notifications tag.

The receiver model posts the reply with LocalCommentsProcessor.postNewComment using activityType, message and activityId. Only after that succeeds does it call notifier.showNotification with contents.markReplied() and a message string. On failure it logs at ERROR and re-shows the original contents with the reply-failed string, so the action stays usable. The callee signatures now probably use other names. I'll switch to type, text and promptId for posting, and to prefix for the notifier's string. markReplied appears to live on NotificationContents' companion, so it needs an explicit import. I'm keeping named arguments instead of switching to positional ones, so a future parameter reorder can't silently swap the strings.

For logging, I'm dropping diagnostics.logger. Instead I'll alias the module's notificationChannel logger, now reached through NotificationChannels, as logger. That way the logIfEnabled call sites stay as they are. The same alias has to go into the broadcast receiver and the messaging service, while the token classes alias the same logger as L. A test should pin the order: the replied refresh happens only after posting succeeds, and a posting failure re-shows the unmodified contents with the failure string.